Writing network properties through the native plugin is unreliable. The JavaScript call resolves after a fixed two-second pause, whatever the root shell did. If the commands take longer, the caller resolves while the writes are still pending. If the shell fails or the command is terminated, the call still reports success. Each call also leaves a thread pool behind. What is wanted: the write call resolves only after the shell has run the commands, and it rejects with the shell's reason when the writes could not run. Callers can then trust the result and show real errors.

Right now applyProps builds the cleanup commands and hands a Command to RootShell.getShell(true).add. It then sleeps for 2000 ms and returns. applyAndNotify always calls onDone after that. The Command's callbacks only log. commandCompleted logs the exit code and commandTerminated logs the reason, but neither affects what the caller sees. An exception from getting the shell (IOException, TimeoutException, RootDeniedException) is printed and swallowed, and the 2000 ms sleep still follows. The fixed sleep is the root of both problems: it is unrelated to when the shell finishes, and it drops the outcome.

I'll swap the sleep for a CountDownLatch(1) and have the worker wait on it with await(). commandCompleted counts it down. commandTerminated records the reason in a failure field and counts down. The catch around add also records e.toString() and counts down, because otherwise no callback ever fires and the worker would wait forever. Raising the sleep is not a fix, because any fixed wait is still a guess. The command also carries a timeout, so termination should probably unblock the latch, but I need to confirm that RootTools calls commandTerminated on timeout. I reset failure to null at the start of applyProps. I'm leaving a nonzero exit code from commandCompleted as success, so that behaviour stays as it is. An InterruptedException during await is still only printed.

DoneCallback gets an onTerminated(String) method, and applyAndNotify calls it instead of onDone when failure is set. That changes the interface, so every implementer has to change. IBNativePlugin.writeNetworkProps passes call::resolve and must switch to an anonymous class that calls reject(errorMessage). writeAsync also needs to shut down its executor after submitting the task, and the same shutdown belongs in the other fire-and-forget executors.

A test should check that a successful write via writeNetworkProps resolves only after the values have landed. It should also check that a denied or unavailable root shell makes the write reject with the shell's message, not resolve.